The navigation methods on ChatController have misleading names. onStart opens the perfect-info screen, onPause opens registration, onErrorShown plays a video, and onStatusError opens the report page. Their parameters are just as confusing: a video path is called "error", and a remove flag is called "productId". Callers can't tell what they're invoking. Rename the navigation methods and their parameters so each one says what it opens or plays, with no change in behaviour.

Today ChatController declares navigation entry points with lifecycle- or event-style names. AppRouter implements them and so does the abstract base, PayUrlHandler. onStatusChanged opens GiftShopActivity and onStatusError opens UserReportActivity. onStart, onResume, onPause and onStop open the perfect-info, video-auth, register and forgot-password screens. onErrorShown and onPaymentNotice start VideoPlayerActivity. onHeaderHidden and onPageLoaded go to the like list and the single feed, and onPayStateChanged takes a user id plus isbuy. The names like onResume and onPause read like Activity callbacks, which invites misuse. Parameter names such as orderNo and productId hide that they end up in the "path" and "remove" extras. I'll rename each one after its destination: openGiftShop, openReport, openPerfectInfo, openVideoAuth, openRegister, openForgotPassword, openLikeList, openSingleFeed, openMineDetails, and two playVideo overloads, one taking path and one taking path and remove.

This is a pure rename, so bodies stay as they are. That includes openRegister finishing the current activity and openSingleFeed passing its value through the nickname field. PayUrlHandler's empty stubs must be renamed alongside the interface, or PayUrlHandler's own @Override annotations break. Callers in DetailsWidget, FeedListAdapter and probably other places need updating, and the compiler will flag any I miss. The two playVideo overloads differ only by arity, so they resolve unambiguously. A test should check that each renamed method starts the same activity with the same extras as before.